The coroutine classes in this package use an unclear placeholder, f97.a, for the completion value. It is passed to invokeSuspend when a lambda starts and returned when a body finishes. Readers have to guess that it means "no result". The code should say Unit directly, with the behaviour unchanged, so it reads like ordinary Kotlin and Java coroutine code.

ActionCoroutine2 uses f97.a in two roles. invoke starts the fresh instance made by create with invokeSuspend(f97.a). Each of the three kind branches returns f97.a once its work finishes without suspending. The header comment also says the lambda finishes with f97.a. Nothing in the file depends on that object being anything other than a unit marker. I'm replacing every use with Unit and updating the comment to match. COROUTINE_SUSPENDED, the started flag and the js4.s0 call on resume stay exactly as they are. The change only helps if the real Unit is what callers already expect as a finished value, so whether f97.a and kotlin.Unit are the same object still needs a look.

The same swap has to land in the sibling coroutines: SafeInvokeCoroutine, CollectCoroutine, ZoomLevelCoroutine, FloatAnimationCoroutine and the rest. In the Java classes, such as GestureBlock and DoublePairSuspendLambda, it becomes Unit.INSTANCE and needs an import of kotlin.Unit. Comments that mention f97.a need updating too. A test should check that invoke on a non-suspending path returns Unit and that a suspending path still returns COROUTINE_SUSPENDED.